Daisy analytics events carry the wrong time and can disappear. Every event and upload from one instance is stamped with the moment the integration was created, not when the event happened. When an upload fails, the new event is only logged and never kept. If the network call throws, the error escapes the push entirely. When two pushes overlap, the same cached events can be read and sent twice. Each event should carry its own current timestamp, failed sends should keep the event for a later retry, and pushes should not run over each other.

Today `currentTime` is a plain property. It is formatted once, when the instance is built, as a 14-digit `yyyyMMddHHmmss` string, so every event and transmission from the instance shares that frozen value. I am turning it into a computed getter so each read formats `Date()` again. A caveat: if the code that builds one event reads `currentTime` more than once, those reads could now land in different seconds. I should look at the call sites in `track` and the payload building, which are probably where it is read.

In `pushToDaisyServer`, when online, the code gathers the cached rows together with `newEvent`, builds `arrayOfPairs`, and calls `service?.pushToServer` inside `withContext(Dispatchers.Default)`. On success it deletes only the rows it read beforehand. When the response is null or unsuccessful it only logs, so `newEvent` is lost: it was never written to `eventDao`. If `pushToServer` throws, for example on a network error, nothing catches it, and the push probably fails without saving anything. I will wrap the call in a try/catch that turns an exception into a null response. Then the null-or-unsuccessful branch handles every failure and calls `eventDao.addEvent(newEvent)`. The cached rows are already kept on failure, so only the new event needs saving.

Overlapping pushes can both read the same cached rows and send them twice. I am guarding the whole function body with a coroutine `Mutex` and `withLock` rather than `synchronized`. The body suspends, both in `withContext` and in the network call, and a monitor lock cannot cover suspension points; the mutex suspends the caller instead of blocking a thread. The mutex is not reentrant, so nothing inside the locked block may call `pushToDaisyServer` again. Catching `Exception` also swallows cancellation inside that block, which I accept for now. Both the online and the offline branch sit inside the lock.

Tests should check four things. Two events tracked a few seconds apart carry different timestamps. A push whose service throws, or returns an unsuccessful response, leaves `newEvent` in the database. A successful push deletes only the rows read before sending. Two concurrent pushes never send the same cached row twice.